The Drive download step is hard to read and maintain. It checks query status, pulls the metadata buffer, skips trashed entries, turns the entry into a file and opens it through unclear single-letter calls and a bare number for the open mode. I want it written against the readable Drive and Play Services method names and constants, with behaviour unchanged, so the code can be reviewed and kept working.

Right now MetadataQueryCallback.onResult tests status with J(), gets the buffer with y(), skips entries whose c() is true, converts the chosen entry with a().G(), and opens it with a(owner.apiClient, 268435456, null) before handing a ReadContentsCallback to another a(...). Going by MetadataCallback, c() means trashed. The logic is fine. The problem is that nobody can tell what these calls do without guessing, and the open mode is a magic number. I map each call to its readable counterpart: isSuccess, getMetadataBuffer, isTrashed, getDriveId().asDriveFile(), open with DriveFile.MODE_READ_ONLY (probably the value the raw number stands for), and setResultCallback. I'm renaming calls only and not restructuring the loop or callback chain, because the progress handling depends on the current order. Progress stays visible until ReadContentsCallback hides it.

The same cleanup has to reach the sibling callbacks and DriveSync at the same time. This file already logs through DriveSync.getLogTag(), so the getTag rename in DriveSync must land with it or this won't compile. The class comment should describe "not trashed" instead of naming c(). A test should pin down three things: the first non-trashed entry is chosen, it is opened read-only, and a buffer with only trashed entries still takes the error_loading_data path.